When an event's start or end is saved, any event longer than a day gets its end pulled back to within a day of the start. So a three-day event collapses to a few hours. Multi-day events must keep the end the user set. A 22:00–00:00 event must still keep its two hours.

Today, after a midnight end (endHour and endMin both 0) gets a day added to endMillis, a while loop subtracts DateUtils.DAY_IN_MILLIS for as long as endMillis - startMillis exceeds a day. The comment calls this intentional: after a date change the end is pulled back to the start's day. But that same loop runs on every save, so any legitimate multi-day event is quietly truncated to a span of a day or less. That is the bug.

The loop exists only to undo an overshoot from the midnight bump. So I'll limit it to that case: a single subtraction, only when the end was midnight and the span is now more than a day. A 22:00-to-00:00 event gets its day added and keeps two hours. A midnight end already past the start gets the extra day taken back off. A non-midnight end on a later day is left alone. The empty-span and reversed-span handling after this stays as it is. Tests should cover a three-day 09:00–10:00 event staying three days, 22:00–00:00 giving two hours, and a midnight end several days out not growing by a day.